The banner setup in Rox_MainActivity builds a plain AdRequest that is never used, and its AdRequest import serves only that object. The same leftovers appear in other ad-showing activities. Remove the dead code so the ad setup states its intent clearly, without changing any ad behaviour.

In the banner setup of Rox_MainActivity, I create adView1, set its unit id from typing_alloption_banner, and add it to adContainerView. I then build an AdRequest through AdRequest.Builder, but nothing reads it. After that comes the size from getAdSize() and a comment about starting the load. The load itself probably goes through ConsentSDK.getAdRequest, as it does in Rox_Start_Test, so the locally built request is dead. Once it goes, the AdRequest import in this class has no other user and can go as well. I could instead pass the built request to loadAd, but that would bypass the consent handling, so deleting it is the right choice.

I am making the same cleanup in Rox_Record_History, Rox_Start_Test, Rox_Detail_Record and Rox_Character_Practice. It removes unused locals, inlines temporaries, and lets Rox_Record_History use the imported AdView instead of the fully qualified name. Before I drop the import I still need to confirm that nothing else in each file refers to AdRequest. No behaviour should change. A check should confirm that the banner still loads with the same unit id and adaptive size, and that the request passed to loadAd still comes from ConsentSDK.